The microphone-permission rationale shown before recording on the segue lyric screen points at permission title and content strings under the old names recordAudioPermissionTitle and recordAudioPermissionContent. These should be the shared record-permission strings, so the prompt uses the same consistent wording as the rest of the app.

When the user triggers recording here, the code asks KGPermission for android.permission.RECORD_AUDIO. It attaches a KGCommonRational built from StringRes2.recordAudioPermissionTitle and recordAudioPermissionContent, plus a dismissal message and a business code. The resource holder classes are being reorganized: ColorRes2 and DimenRes2 now point entries at com.zaltatro.common.R resources. The record-permission text is probably moving to recordPermissionTitle and recordPermissionContent in the same way. The old field names would then stop compiling, or would point at text that is no longer kept up to date.

The smallest fix is to rename the two references and leave the builder chain alone. The location string, business code, null callback and grant-only callback stay as they are. I still need to check that StringRes2 really defines the new fields, and search for other callers of the old names. A test or manual check should confirm that the rationale dialog shows the expected title and body text before the system prompt appears.